The DI wiring refers to its module type under several placeholder names, `unnamed.ModuleList` in some places and `unnamed.ModuleGraph` in others, although every one of them is the Koin module type. I want all of it typed as Koin's `Module`, so the graph reads consistently and its types match the library it is really built on.

In this factory, `RetroAchievementsModuleFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It reads `RetroAchievementsModuleKt.retroAchievementsModule` into a local typed as `unnamed.ModuleList`, then returns the shared `RetroAchievementsModuleKt$retroAchievementsModule$1$8$1.instance`. The local is never used. The only problem is the type it names. `Scope` and `ParametersHolder` already come from `org.koin.core`, so the module should be `org.koin.core.module.Module` as well, not a placeholder.

The fix is the import and the local's declared type, and nothing more. I could drop the unused local instead, but reading the field may be what triggers the module's initialisation, so I keep it. The declaring file for `retroAchievementsModule` should be typed as `Module` too, so the two agree. I am making the same swap everywhere `ModuleList` or `ModuleGraph` appears. The test that matters is that the project compiles and Koin still resolves this factory to the same singleton.